Detaching any fragment built on the shared fragment base class currently fails. Screens that add or remove fragments (login, home tabs, logout) need fragments to detach cleanly. Without that, they crash or misbehave instead of showing and swapping their fragments as intended.

In its detach callback, BaseFragment first cancels the fragment's HttpClient requests. It then uses reflection to set Fragment's private mChildFragmentManager field to null. If getDeclaredField or the set call throws, the exception is wrapped in a RuntimeException, so detach itself fails. With androidx, the framework renews the child manager right after onDetach. It then fails on a field our code has set to null. This cleanup hack is the cause, not a guard against anything. I could catch and ignore the exceptions, but the nulling itself is what breaks androidx. So I'll drop the reflection block entirely and leave a short comment explaining why. I'll keep the HttpClient cancel. The java.lang.reflect.Field import then goes unused.

For tests, Robolectric activity tests should pin the fix down. The login screen should host its manual and QR-code fragments. The home screen should build its role-dependent tabs and switch fragments when a tab is selected. Logging out from home should reach the login screen. All of these exercise fragment attach and detach without crashing.